In the user evaluation list, label tags from one review can show up on another while scrolling. A review with fewer labels than the one shown before it in that row still shows the old extra labels. Each review should show only its own labels.

In the bind step of UserEvaluationAdapter, the label string is split on the delimiter and the loop fills labelText1 to labelText4 based on how many parts there are. Nothing resets the four label views before that, so they keep whatever state the previous bind left. RecyclerView reuses MyViewHolder instances, so a holder that last showed four labels and is rebound to an item with one label probably still shows the other three, with the old text.

I'll set all four label views to GONE right after the split and before the loop. The loop then only has to show the views it fills, which it probably already does; I need to confirm that it sets them VISIBLE, or they will stay hidden. Adding else branches in each length case would also work, but resetting everything up front is shorter and covers every case the same way. A test should bind one holder to an item with four labels and then rebind it to an item with one label, and check that only labelText1 is visible.